Two calls to AgentService.startService made back to back can both succeed. The service thread has not run yet, so the state does not look like a start is under way. The second start should be refused with the same "service running" failure, and a stop that is finishing must not wipe out a freshly started service.

At present startService is not synchronized. It creates a new singletonAgentService and launches the service thread, and STARTUP_PROGRESS is set only inside that thread's run method. Until the thread is scheduled, the state still looks stopped, so a second call can pass the running check and replace the singleton. My fix is to make startService synchronized on the class and to set currentState and currentStateDescription to STARTUP_PROGRESS right after the new instance is created. The assignment in run stays, and its comment changes to say the state is simply set again there.

The shutdown path clears the state to STOPPED and sets singletonAgentService to null. That block now has to take the same class lock. Otherwise a start could slip in between the two writes, and the stop would then null out the new singleton. The test should call startService twice at once and expect 0 for the first call and -1000 for the second. It should then wait for RUNNING and check that a later start is still refused with the "Agent Service is running" message.